The publisher's "my course" screen has several faults. The province name is never carried over: the province code is copied twice, and a code ends up where the name belongs when a course is rebuilt for editing. The screen crashes when a course comes back without step-button data. After a lesson is marked complete, the next press still acts on the old lesson because the stored step state is never refreshed. In the participant list, recycled rows can call or chat with the wrong person. All four should behave correctly.

There are four separate faults in this fragment. The first is in the place-copying code. When it fills courseItem from courseDetail, it calls setProvince_code a second time where it should copy the province name. When it builds courseEntity from courseItem, it passes getProvince_code into setProvince, so the name field holds a code. The course and course-detail beans have a province code, city and area, but neither has a province name field. So along with the two copy fixes, both beans need a province string with a getter and setter. I still need to check that the server reply really uses that key so the field gets filled.

The second fault is the display code after loading. It reads stepButton.getLeft() to compute the completed count, and then it reads stepButton.getFinishedAll() to choose the buttons, without checking stepButton for null. If a course comes back without step-button data, the fragment throws. I will guard both completed-count lines and the finished check. The else branch becomes "else if stepButton is not null", so a missing stepButton leaves the buttons as they were inflated and the completed count is not written. I prefer that to inventing a default step state. The comment already says that an unknown status leaves the buttons alone, and this fits that behaviour.

The third fault is in the handler for completing the next lesson. On status 0 it declares a local int nowStatus from thisStateBean.getStepButton(). That local hides the field, and the stepButton field is never updated. The existing comment admits that the 2/3 branch still reads the old step button. So the buttons change, but the next press sends the old lesson number. I will assign the reply's step button to the stepButton field and assign nowStatus to the field rather than a new local. Reloading the whole course after each completion would also work, but it costs a request, and the reply already carries the new state. I will rewrite the comment to say that the reply replaces the stored step button. This handler already dereferenced getStepButton() before, so a null there is no new risk from this change, but it is worth a look.

The fourth fault is the participant list. ViewHolder stores people in its constructor, and the call and chat handlers use that stored person. In getView, a recycled row gets its holder from the tag and draws the avatar for peopleList.get(position), but holder.people still points at whoever the row was first built for. Setting holder.people to the current person on every bind fixes the clicks without rebuilding the listeners. I will update the constructor comment to say the person is set when the holder is built and again on each bind.

I am not changing the meaning of the status codes. The comment says 0 means success and -4 means the course was already completed for this endpoint, while cancel uses 200 for success. I leave those branches as they are.

Tests should pin down each fault. Province names should appear both in the detail-to-item copy and in the item-to-entity copy, with codes kept in the code fields. A course with no step button should render without crashing and keep the inflated buttons. Two completions in a row should each send the lesson number from the previous reply. In a list long enough to recycle rows, call and chat should reach the person shown in that row.